In the day price list adapter, the method that builds the time header row stores the header title in a local variable named `dataStr`. The name suggests a date string rather than the head title it actually holds, which makes the header-building code harder to read and maintain. Rename the local so it matches what it holds. The header text, icons, colours and behaviour for the ended, current and upcoming states must stay exactly as they are. This is a readability cleanup only.

Right now `showTimeTitle` runs only when `getStatue()` equals "0". It reads `historyBidGoods.getHeadTitle()` into a local called `dataStr`. It then branches on `getPriceState()`. For "0" and "2" it sets the `time_2` drawable and the #1E9061 colour. For "1" it sets `time_1` and #FFFFFF. In each branch it prefixes "已结束", "当前竞价" or "即将开始" to `dataStr.substring(10)`. The value always comes from `getHeadTitle()`, so the name `dataStr` misleads. I'll rename it to `headTitle`, which matches the getter and says what the string is.

A wider cleanup is tempting. The three branches repeat the drawable setup, and `substring(10)` throws if the title is shorter than 10 characters, as the existing comment notes. Merging the branches or guarding the substring would change behaviour or widen the scope, so I'll do neither here. The rename touches only the declaration and the three `substring(10)` calls in the same method.

The variable is local, so nothing outside the method depends on the name and no other code needs to change. A quick search inside the method is enough to make sure no reference is missed, since a missed one would fail to compile anyway. No new test is needed for a pure rename. Any existing test of the header text should still pass: for each of the three price states, the output should still be the state label, two spaces, and the title from index 10 on.